A few in-app display paths are either missing or untested. When a meta sync no longer contains a triggered campaign, its stored trigger path stays behind and can still be evaluated. There is no way to preview a test campaign from the backend the way a live one would appear. Nothing confirms that starting a new session shows the campaign meant for it. The wanted outcome: stale trigger paths go away after such a sync, a test campaign is fetched and put on screen through `InAppModule.showTestInApp`, and a session change shows its in-app.

Today `CampaignRepository` writes a trigger path for each triggered campaign during sync but never removes the paths of campaigns that have dropped out of the meta. `InAppDisplayTest` covers delayed display in a test that ends once the delayed campaign has been shown. I want the repository to call `removeNonActiveCampaign` on the trigger campaign manager, passing the ids still in the cache's triggered list. `InAppModule` gains `showTestInApp`, which runs on the task handler, fetches the campaign through the repository's `fetchTestCampaign` and hands the result to the view handler. `ViewHandler.showInApp` drops its `Campaign` argument, because a test campaign arrives only as a payload. `InAppController` and `InAppViewsTest` have to change to the payload-only call.

For the stale-path case I extend the existing delayed-campaign test rather than writing a separate setup. At that point exactly one trigger path exists under `TriggerEvaluatorRegistry.getStorage`. I overwrite `inapp/meta.json` with an empty campaign list, run `syncMeta` and `fetchCampaigns` on the storage provider, and expect the count from `getCampaigns(0, "IN_APP")` to fall from 1 to 0. The first assertion matters as much as the last, because it proves a path existed beforehand. An edge case is an empty triggered list: every path should then be removed. Removing everything is also what logout and user deletion now need, so there `InAppModule` deletes all campaign paths and re-initialises them for the next user.

For the session test I start with a campaign, check that nothing has been shown yet, then fire `userStateNotifier.onSessionChanged` with a fresh `TimedValue` and wait with `waitForShown`. For the test-campaign case, `showTestInApp` runs on the task handler and the view is attached on the main looper. So I drain the handler once and then idle the looper before asserting that `InAppCache.getViewMap()` holds the view keyed by the campaign id. The latch-on-task-handler block inside `waitForShown` becomes a `drain` helper so both tests share it.

Background removal is now driven by an `appStateNotifier` observer on `ON_BACKGROUND`, not called directly. The TV view test should therefore trigger it through the controller's `processObserver.onStop`, which exercises the real wiring. I also add `selfHandledClicked` and `selfHandledDismissed`, which record time without counting. They probably deserve their own coverage later.